Several of our observer classes, including the publications hub view-state observer, reference dependencies through short, unreadable names: the observer interface they implement, the Kotlin null-check helper, and the Conductor router and transaction types. Anyone reading or debugging them cannot tell what the code depends on without looking each name up. I want these references to use the real, readable names of the AndroidX lifecycle observer, the Kotlin null-check intrinsic and the Conductor classes. Behaviour must not change: same kinds, same null checks and messages, same banner and dialog handling.

This observer switches on `kind`. Kind 0 scrolls the recycler view to the top, kind 1 drives the swipe-refresh state, kind 2 shows the onboarding-finished banner and kind 3 resets the selected state. The logic is readable, but what it depends on is not. The class implements `k1.p.q`. Every null guard calls `Intrinsics.d`. The dialog path stores the router in a `k.c.a.i` and builds a `k.c.a.l` transaction. From those names alone I can't tell that this is a lifecycle observer or that the banner is pushed through a Conductor router.

The fix is to name each dependency by its real type. The class implements `androidx.lifecycle.Observer`. Each `Intrinsics.d(value, "name")` becomes `Intrinsics.checkNotNullExpressionValue(value, "name")`, keeping the same message strings ("isRefreshing", "it", "ServiceLocator.getInstance()", "ServiceLocator.getInstance().context"). The dialog router becomes a `com.bluelinelabs.conductor.Router` and the transaction a `com.bluelinelabs.conductor.RouterTransaction`. I'll use fully qualified names inline rather than new imports. That keeps each edit local and makes the origin of each type obvious. The imports can be tidied in a later pass.

I'm deliberately not rewriting the surrounding calls. `RouterTransaction.e(...)`, `transaction.d(...)` and `dialogRouter.E(...)` keep their current short method names. Whether those match the real Conductor API still needs a look before the build. Renaming them here would mix a type-naming cleanup with a behavioural question. The same goes for the raw, non-generic `Observer` while the class itself is declared with `<T>`. I'll keep that shape and only check that the existing callback method matches what the interface expects.

For edge cases, the null checks must behave exactly as before. A null `Boolean` delivered to kind 2 or 0, or to kind 1 while the refresh view is present, should still fail at the check with the same parameter name. Kind 1 keeps the `swipeRefresh != null` guard around the check, and the code after that block still runs whether or not the refresh view exists. In kind 2 the preference flag is still cleared before `createController` is called. If the navigator returns null, no transaction is pushed and the banner still won't come back. None of this ordering moves.

This isn't a one-file job. The other observers, `PlaybackProgressObserver`, `PlaybackObserver` and `ToolbarStateObserver`, implement the same interface and call the same null-check helper, so they get the same treatment. `ToolbarStateObserver` also holds its owner as a Conductor controller, so that type becomes `com.bluelinelabs.conductor.Controller`. `TextElementHandler` and `ArticlesProgressAction` use the same check. I'll search the project for remaining uses of the old names so none are left half-converted.

Tests should pin down behaviour rather than names. The project should compile with these classes registered on `LiveData`. Posting true to kind 0 should scroll to the top. Kind 1 should set the refreshing state on a present `SwipeRefreshLayout`. Posting null should raise a `NullPointerException` that carries the same argument name as before. For kind 2, with the banner preference set, a test should confirm that the flag is cleared and that a `DialogWrapperController` transaction reaches the dialog router when the navigator returns a controller. When the navigator returns null, the test should confirm that nothing is pushed.